The registration user-info screen (RegGetUserInfoActivity) no longer compiles against the current utility and dialog classes. It still uses the old shared-preferences helper and the old listener interface name on AreaBottomUpDialog, and both have been renamed elsewhere in the project. The screen needs to build and behave as before. Picking an area has to store the selection. Skipping has to record the "hasSkipAddInfo" flag and the current week index and week number so later checks still see when the user skipped. Without this the app does not build.

This activity imports the preferences helper SharedPrefs from the util package. In the skip branch it uses that helper to write "hasSkipAddInfo" as true, and to write ConfigJsonPaths.WEEK_INDEX_KEY and WEEK_NUM_KEY from DateUtils.getWeekIndexInYear and DateUtils.getWeeNum. The area case builds an AreaBottomUpDialog and passes an anonymous AreaBottomUpDialog.AreaSelectListener with onItemClicked(AreaChooseBean). The other activities that use the same dialog are moving to AreaBottomUpDialog.OnAreaSelectedListener, so that is probably now the interface's name. The preferences helper is probably now SpUtil in the same package. Either way, this file refers to names that need to match what the project defines.

The fix is a rename only. I switch the import and the three put calls to SpUtil, and I switch the anonymous class to OnAreaSelectedListener. I keep the same keys, the same value sources, and the same onItemClicked body. I'm not adding adapter shims or keeping the old names alive, because the sibling activities are being pointed straight at the new names too. One thing still needs checking: SpUtil should have putBoolean and putInt with the same signatures and the same backing store. If it writes to a different preferences file, the skip flag and week values that other code reads later would silently go missing.

To pin this down, a test should run the skip path and then read back "hasSkipAddInfo", WEEK_INDEX_KEY and WEEK_NUM_KEY through SpUtil's getters. It should also run the area dialog callback and confirm the selection is stored, as the existing comment describes, even when the display text is not updated.